String emptiness checks are spread across several differently packaged TextUtils2 helpers. Consumer and supplier callbacks implement opaque interfaces such as f.b.a.d.d_2. The code is hard to read and maintain. It should rely on one well-known string utility and on the standard reactive functional interfaces instead.

LoadErrorConsumer implements f.b.a.d.d_2, an interface whose meaning is unclear from its name. Before it starts the web view activity, it checks the task's adapter description with TextUtils2.isNotEmpty from app.text. The same helper appears in other classes under other package names, such as util.text, kit.text, common.text and ext.text. That spread makes its behaviour hard to trust. I am switching the description check to StringUtils.isNotEmpty from commons-lang3. That method returns true only for a non-null, non-zero-length string, so a null description or an empty string still leaves the DESCRIPTION extra off. I am not using isBlank here, because whitespace-only descriptions would then change behaviour.

For the callback, I will implement io.reactivex.rxjava3.functions.Consumer. This matches the Consumer change in the related DownloadBooksConsumer class. The accept signature needs a look so it matches what d_2 declared. Any code that subscribes with this consumer also needs checking to confirm it expects the RxJava type. The build has to include the commons-lang3 and RxJava 3 dependencies. A test should show that the DESCRIPTION extra is added only when the description is non-empty, and is not added when it is null or empty.